The splash screen code carries leftover clutter: an alias variable that only forwards `this` into the Zoom SDK initialize call, and a bare `getCacheDir().getAbsolutePath()` call whose result is thrown away before the update APK is written. Tidy it without changing behaviour, so readers aren't misled.

In the splash activity, when the Zoom SDK isn't initialized yet, the code assigns `this` to a local `ZoomSDKInitializeListener listener` and passes that to `zoomSDK.initialize`. The alias adds nothing, because the activity itself implements the listener interface. In the update-download path, `getCacheDir().getAbsolutePath()` is called and its result discarded. The next line builds the `File` from `getCacheDir()` directly, so the call is dead. Both read as if they mattered, and they invite questions about missing intent.

I'll pass `this` straight to `initialize` and drop the discarded path call. Neither has side effects that anything depends on. The same pattern of unused locals and discarded calls appears in other activities: the download code in the main activity, the `TextUtils.isEmpty` calls and the temporary result variable in the select-person screens, the `cModel` alias in the incoming-call screen, and the temporary variables in the meeting settings. I'll clean those together so the codebase stays consistent. There is no behaviour change to test. The app should still build, still initialize the SDK with the activity as listener, and still write `jsh_update.apk` into the cache dir.